The generated binding for the cash-withdrawal-via-agent screen extends a general binding base and keeps its view model in its own field. It does not extend the layout's abstract binding class. Code that takes the abstract binding type, such as the fragment that inflates this layout, probably cannot receive this implementation. The view model it stores also stays invisible to anything reading it through the parent. Make this binding a proper subclass of the layout's binding type, sharing the parent's view-model state. Setting the view model, click handling and rebinding must keep behaving as they do now.

Right now CashWithdrawalViaAgentBinding2 extends ViewBindingBase and implements ClickHandler2. It reads and writes a field named mViewModel. setViewModel assigns that field and ORs 16384L into mDirtyFlags, and the comment there says this makes every block guarded by 0xc000 recompute. The onClick switch reads the same field in two places. Case 2 builds an all-default PaymentData and fills in fields. Case 1 calls lookupAgent. executeBindings also snapshots mViewModel into a local before computing values such as isContinueEnabled and agentCodeMaxLength. Because of the base class, this object is not a CashWithdrawalViaAgentBinding, and whatever view-model field that parent declares never gets set.

The fix is to switch the superclass to CashWithdrawalViaAgentBinding and use the parent's view-model field, which is named viewModel. Each read of mViewModel becomes this.viewModel. Writing it with the this. qualifier matters. setViewModel's parameter is also named viewModel, and executeBindings declares a local viewModel, so a bare name would bind to the parameter or the local and leave the field unset. I could keep a private mViewModel alongside the inherited field, but then there would be two copies of the same state that can drift apart, and the parent's copy would stay null for anyone reading it. Other bindings in the project are getting the same treatment. FavouriteItemBinding2 now reads button and viewModel from its parent. EnterEmailOrPhoneOtpBinding writes this.viewModel. So I follow that pattern.

Some things need checking. CashWithdrawalViaAgentBinding's constructor signature and its view fields must match what this class passes up and uses later. Anything else the old base class supplied, such as mDirtyFlags handling, requestRebind and notifyPropertyChanged, has to be reachable through the new parent. setViewModel carries @Override, so the parent probably declares it abstractly with the same SCCashWithdrawalViaAgentViewModel parameter type, but I should confirm that. The null checks in onClick stay as they are, so a click with no view model set still does nothing. The dirty-flag bit and the 0xc000 mask are unchanged.

A test should check several things. It should inflate the layout and assert that the result is a CashWithdrawalViaAgentBinding. After setViewModel, the inherited viewModel must return the same instance. Click source 1 must call lookupAgent on that model, and source 2 must take its PaymentData path. With a null view model, both clicks must be no-ops. Finally, executeBindings must still pick up the model's values after a new model is set.